The hero banner's details lookup currently decides for itself whether to ask for movie or TV details and quietly swallows failures inline. Other home features that need a title's details would have to copy that. I want one shared lookup, with unchanged hero behaviour.

Right now the suspend extension that fills the hero wraps the details request in runCatching. It picks getMovieDetails when the item's mediaType is MOVIE and getTvDetails otherwise, and turns any failure into null. The comment relies on that null: a failed request leaves the hero's current values in place. The network logo is resolved separately, so it can still apply when details fail. The home view model is gaining more features that probably need per-title details too, such as card logos and saved rows. Keeping the movie/TV branch and the error swallowing inline here would mean repeating it.

So I will move that branch into a single item-based helper on the view model and call it here. The helper must keep the same contract: it returns null on failure and never throws, or the try block and the "leave current values" behaviour would change. Once the branch leaves this file, the MediaType import is unused here and should go. A test should check that a failed details request leaves the hero's current values in place, and that a logo still applies when that request fails.